In the order list adapter, the row-filling code sets the order time and status icon identically in both the with-cart and no-cart branches. The comment wrongly says a no-cart row resets time and icon. The displayed rows should stay exactly the same, with readable code and a truthful comment.

Right now, when `order` is non-null, both branches of the `order.mCart != null` check set `holder.orderItem4` to `order.create_time` and `holder.orderIcon` to `order.getStatusImage()`. Only `orderItem1` and `orderItem5` really depend on the cart: they get the merchant name and total price, or empty strings when there is no cart. The else-branch comment says a recycled row must not keep the last order's shop, time, price and icon. That is misleading, because time and icon are never cleared. They are filled from the current order, which is correct since neither comes from `mCart`.

I'll set the time and icon once, after the if/else, and reduce the comment to shop and price. I could instead fix only the comment, but keeping two copies invites someone to change one branch and not the other. Rows should look the same as before, and the null-order path is untouched. A test should bind an order with a cart and one without into the same recycled holder. The no-cart row should show empty shop and price but still that order's time and status icon.